When two players die close together, the note-block death effect breaks. Each death schedules a repeating task, but the second one overwrites the first task's stored ID and counter. The first effect then keeps running forever, or is cancelled wrongly, and its blocks are never restored. Every death effect should run and end on its own, whatever else is going on.

Right now PlayerDeathEvents keeps `taskId` and `check` as instance fields. Each death calls `scheduleSyncRepeatingTask` with a first run after 5 ticks and then every 5 ticks, and stores the returned ID in the shared `taskId`. The runnable counts with the shared `check`. When its end condition is met, it resets `check` and calls `cancelBlocks`, which cancels whatever `taskId` holds at that moment and puts the note block and the other block back to their saved states. With two overlapping deaths, the second schedule overwrites `taskId`. Both runnables also advance the same `check`. So whichever one finishes first cancels the second task, and the first task keeps repeating. The cause is shared mutable state across what should be separate tasks.

I'll give each task its own state. `check` becomes a field of the anonymous Runnable. The scheduled ID goes into a final one-element array, so the runnable can read its own ID after scheduling returns. `cancelBlocks` takes the task ID as a parameter rather than reading a field. A plain final local variable won't work, because the ID is only known after the runnable has been created. I'll also check whether `cancelBlocks` has other callers that need the new argument. The test should start a game, kill two players back to back, and let enough ticks pass. After that, no further note events should fire, which shows both tasks stopped.